The message-bundle helper CMsg is being moved off getString to a single lookup accessor, getMessage, which callers across the code base must now use by name. LoginJob still looks up its progress texts, commit description and attempts-left warning the old way. It should go through the new accessor so it keeps compiling, and so all user-facing strings resolve in one consistent way.

In LoginJob, four places read localized text through CMsg.getString. Two are the upgrade labels passed to BaseController.getDatabase().upgrade ("loginRunnable.upgradingDatabase" and "op.commit.descr"). One is the format string "loginRunnable.attemptsLeft", which String.format fills with the remaining try count. The last is the "loginRunnable.passwordGuessingProtection" task name given to monitor.beginTask. The same switch is under way in Navigator, the jobs, the handlers and the runnables. I could keep getString as a forwarding alias, but that leaves two names for one lookup. Swapping each call site to getMessage with the same key keeps behaviour identical and leaves one way to fetch text.

Nothing else in this class changes: the keys, the format arguments and the monitor tick counts all stay as they are. I still need to check that getMessage returns a plain String, so that the attemptsLeft result can still serve as the format pattern. A test should confirm that a limited login failure builds a LoginException whose message is the formatted attemptsLeft text with the correct count.